The screen-metrics helper in the multi-image-selector util package is exposed under the unclear name `c_2` with an entry point `a(this)`. That hides its purpose from anyone reading the activities that call it. Callers should use a descriptive name so the code explains itself.

GlobalActivity's onCreate calls `c_2.a(this)` right after super.onCreate and before setContentView. It imports the class from me.nereo.multi_image_selector.util. SplashActivity and MainActivity make the same call, so the unclear name shows up in several entry points. I want the helper to be `ScreenUtils` with an `init` method. That reads as what the call seems to do: set up screen-related state from the activity before layouts use it. I'm renaming rather than wrapping it in a second helper, because a wrapper would leave the unclear type in place.

In this file the change is only the import and the call. The call keeps its position and the `this` argument, so the order of start-up work stays the same. The class in the util package has to carry the new name and method, and every caller has to switch at once or the build breaks. A search for leftover `c_2` references is still needed. The SmartRefreshLayout initializer in CCApplication gets the same treatment: the `f`/`e` calls become setHeaderHeight and setHeaderMaxDragRate. The check is that everything compiles and the screen setup still runs before layouts inflate.